The game's main canvas class has collected a lot of dead weight: locals that are assigned and never read, one-line aliases of parameters, counters that are summed but never used, temporaries that only hold a value until the next line returns it, and redundant `(byte) 0` casts on draw calls. None of it changes behaviour, but it makes the touch hit-testing, number drawing and data-loading code harder to read and review, and it raises unused-variable warnings. Please tidy this code so it says only what it does, with no change to what it draws, which areas respond to taps, or what it loads.

Nearly every touch handler here follows the same pattern. A `getPointNum_*` or `getPoint_*_count` method sets `int point = -1`, builds a rect table, assigns `point = getPoint(pointPos, x, y)` and then returns `point`. The `-1` is always overwritten, and `getPoint` already returns -1 on a miss, so each of these can return `getPoint(...)` directly. `pointerPressed_Playing` builds a `pointPos` table covering the whole screen and never uses it. `getPoint` copies `DufuisBusy.VMWidth` and `VMHeight` into `sw` and `sh` only to divide them once. The scale factors `k` and `k1` stay as they are, because the scaling and first-hit-wins logic are the parts that matter.

In `drawNumber` and `drawNumber_3`, `hw` is just a copy of `w` and is never changed. Using `w` directly keeps the same arithmetic. The centring in `drawNumber_3` still gives x − 33 for w = 20, pad = 2, k = 3, as its comment says. I'll leave the integer division order in `(w + pad) * k/2` exactly as it is, because reordering it could move odd-width numbers by a pixel. The fly power-up case's `length3`, the `ti` temporary in the about screen, and `tempDS` in `getDataInputStream` are the same kind of leftover.

The binary loaders need a little more care. In the clip loader, `tempDS` is declared null and then assigned, which can become one declaration. `tempInt` is increased by 2 per short and by the return value of `READ_DETAIL_DATE_SHORTS`, but nothing reads it. I can drop it and call `READ_DETAIL_DATE_SHORTS` just for its side effect of filling the array. The read order of the stream doesn't change, so the per-frame try/catch still skips bad frames in the same way. In `initItemData`, the `leng` array only carries `readShort()` and the constant 3 into the allocation. Allocating `new short[tempDS.readShort()][3]` reads the same short at the same point, before the loop. A negative count throws in both versions, and the surrounding try block handles it as before.

The settings/menu draw block passes `(byte) 0` as the ninth argument of the ten-argument `add_Image`. `drawNumber` already calls that same ten-argument form with a plain int `0` in that position, so an int-accepting overload clearly exists. Before I strip the casts I still need to check that there is no second ten-argument overload taking a byte there, because removing the cast would then quietly switch which overload runs. I'll leave the other `add_Image` arities and their `(byte)` casts alone.

This fits with the related cleanups elsewhere in the project. The teach overlay drops a constant `index` local. The sound utility stops creating a `SoundPool` in the field initializer that its constructor immediately released and replaced. Those changes don't affect this file, and I'm not taking the tidying any further than removing things that are provably redundant. In particular, I won't restructure the hit-test tables or merge the near-identical full-screen `getPointNum_Menu`, `getPointNum_Help` and `getPointNum_Help_About` methods. Callers rely on their index meanings, and merging them would be a behavioural refactor rather than cleanup.

Since nothing should behave differently, tests should pin down the existing behaviour. `getPoint` should return the same indices, including -1 on a miss and first-hit for overlapping rects, at 800x480 and at a scaled width such as 1280. `drawNumber` and `drawNumber_3` should emit the same glyph positions for one-, two- and three-digit numbers, including 0. The clip and item loaders should produce identical arrays from the existing asset files. The menu screen should draw the same images and highlighted states for each `pointMenu` and `imusic` value.